Several view fields in the order form fragment have names that say nothing true about the views they hold. The main floating menu button is called `addDiscountButton`, the submit, print-save, preview and reset buttons are called `fabPdf`, `fabEmail`, `fabWhatsapp` and `fabPrint`, the add-product icon is `closeIcon`, the delivery-date edit icon is `logoView`, and the customer-detail icon is `backIcon`. This misleads anyone reading or changing the FAB menu, scroll or click code. Each field should be named for the view it binds, and the order form must behave exactly as it does now.

The fragment binds its views by ID in its init code, but the field names do not match those IDs. `addDiscountButton` holds `R.id.fab_1`, which is the menu toggle. The FAB toggle code animates it with `fabExpandAnim` and `fabCollapseAnim`, the scroll listener hides and shows it, and the discount-visibility code sets it to `scrollViewVisibility` next to `tv_fab_more`. So it is the menu button, not a discount button.

The four sub-buttons are mislabelled the same way. `fabPdf` is `tax_order_submit`, `fabEmail` is `fab_print_save`, `fabWhatsapp` is `tax_order_preview` and `fabPrint` is `tax_order_reset`. `closeIcon` is `plus_image`, the add-product icon. `logoView` is `img_edit`, the delivery-date edit button. `backIcon` is `iv_customer_detail`. Nothing is broken at runtime, but anyone reading `bindClickListeners` or the toggle method is led to think about PDF, email or WhatsApp actions that do not exist there.

I'll rename each field after the ID it binds: `fabMenuButton`, `fabSubmit`, `fabPrintSave`, `fabPreview`, `fabReset`, `addProductIcon`, `editDeliveryDateIcon` and `customerDetailButton`. I considered renaming the layout IDs or changing the field types at the same time. That would reach into the layout XML and widen the change, so I'll leave every `findViewById` target and cast as it is. This includes the `img_edit` binding, which casts to `ImageButton` and stores the result in an `ImageView` field. That works because `ImageButton` extends `ImageView`, and the comment there stays accurate. The Javadoc on `setScrollListener` names `addDiscountButton`, so it needs the new name too.

Since the rename is meant to change nothing, I must not change which view gets which listener or animation. `bindClickListeners` attaches the fragment as listener to the menu button, submit, preview, add-product icon, edit icon and customer-detail icon. The print-save button gets no listener in the lines I'm touching. In the toggle, print-save runs `fabCloseAnim` when collapsing, but it is not among the views that run `fabOpenAnim` when expanding. Both facts carry over unchanged under the new names. Whether print-save should open with the others is a separate question to look at on its own, not something to fold into a rename. The `fabRowThree` visibility also stays as it is.

The fields are private, so only this file can reference them. The file is long, though, and there may be uses outside the parts I'm editing, such as in `onClick` or elsewhere in the toggle. The compiler will flag any old name I miss, so a clean build is the real completeness check. `onClick` probably dispatches on view ID rather than on field identity, but I still need to confirm that. If any branch compares against a field, the new name just has to be substituted there.

No behaviour should change, so the test is mostly that the project compiles and the order form works as before. A UI test would pin that down. Tapping `fab_1` should expand and collapse the menu rows and the backdrop. Scrolling down should hide the menu button and `tv_fab_more`, and scrolling up or not moving should show them again. Submit, preview, add-product, the delivery-date edit icon and the customer-detail icon should each still respond to taps.